The application class exposes the app's held user through a method named getUser_2, which says nothing about what it returns and is easily confused with other accessors. Callers should get the APIUser through a clearly named accessor, so code reading and using it stays understandable.

NissanApplication holds an APIUser and hands it out through getUser_2(), restoring it from the preferences via APIUser.restoreUserFromPreference when none is held. The doc comment explains the odd name: it keeps apart from Context.getUser(), which returns the Android user. So I can't simply rename it to getUser. getAPIUser() keeps that distinction and states the return type plainly, which is why I prefer it to another numbered or generic name. Behaviour stays identical; only the name moves.

Every caller has to follow: resetUser here and the cleanUser doc comment, plus the activities, fragments, FacebookHelper and APIUser.saveSession that call getInstance().getUser_2(). Further callers probably exist elsewhere and still need a search, since any leftover reference breaks the build. A test should pin down that getAPIUser returns the same held instance across calls and re-reads the preferences after cleanUser.